In the two-camera history video preview, the temporary storage credentials fetched for playing or downloading an event clip are written into the app-wide session token, user id and device id. Every clip played this way probably leaves those values holding a key id, secret and STS token, which can break later requests that rely on the real session, user or device. The clip credentials should be kept apart from those values, so playback and download work as before while the session token, user id and device id stay untouched.

Right now this activity gets the STS credentials in two places. One reads a cached JSON object from PreferenceUtils, keyed by device SN, endpoint and OSS source id. The other fetches fresh credentials and caches them under that same key. Both copy AccessKeyId into ApiUrls.sessionToken, AccessKeySecret into ApiUrls.userId, and the SecurityToken into ApiUrls.deviceId. Two places read them back. The download path builds an OSSStsTokenCredentialProvider from sessionToken, userId and deviceId, in that order. initPlayer passes sessionToken and userId to EZCloudStoragePlayer. So ApiUrls is being used as a scratch pad for values that have nothing to do with what those fields are named for. The real session token, user id and device id are probably read elsewhere, and after a clip plays they hold the wrong data.

I want three dedicated static fields on ApiUrls: eventAccessKeyId, eventAccessKeySecret and eventSecurityToken. The writes and the reads in this activity switch to them, keeping the same order. An alternative would be to hold the credentials in instance fields or pass them down as arguments. But the same pattern runs through Historical2VideosForPlayOnline, Historical2ChannelVideosForPlayOnline and HistoryVideoPreviewG50Activity, and all of them share this hand-off through ApiUrls. Keeping a static hand-off with correctly named fields is the smallest change that stops the clobbering without reworking each screen's flow.

Every writer and reader has to move together, across all those activities and any further ones. Otherwise one screen fills the new fields while another still reads the old ones, and it gets empty or stale credentials. ApiUrls itself needs the three new fields declared. The argument order must match exactly: id, then secret, then token for the provider, and id then secret for EZCloudStoragePlayer. A swap would still compile, because all of them are strings. When a credential key is missing, the code falls back to an empty string, and that behaviour stays the same. The JSON catch blocks also still swallow errors silently, so a parse failure leaves whatever values were there before.

A test should show three things. Playing a clip from the cached path and from the fresh-fetch path both leave ApiUrls.sessionToken, userId and deviceId unchanged. The credential provider receives the key id, secret and token in order. The player is constructed with the key id and secret.